The sticky header layout manager never checks the last visible item to see whether it is a header. When that item should act as a sticky header, it is not picked up. Every position up to and including the last visible one should be considered.

Right now cacheHeaderPositions takes findLastVisibleItemPosition as an upper bound and loops while childIndex is strictly less than it. With a last visible position of 9, only positions 0 through 8 get looked up in headerPositionCache or passed to headerProvider.isHeader, so the last visible item is never classified. The variable is named childCount, but it actually holds an adapter position. That naming probably caused the off-by-one. The loop treats the value as an exclusive count when it is an inclusive index.

The fix is to make the comparison inclusive and rewrite the comment to match. I won't add one to the bound; the -1 returned when nothing is visible must still leave the loop empty, and with an inclusive bound it does. A test should pin down that with last visible position N, isHeader runs for position N. It should also confirm that no lookups happen when the result is -1.